The farm's party button opens a party before its story has been played, although the party logic depends on that story being done. A party that is already ready also has to be reached without being charged again. The events test still presses the party button with no story progress, and it needs to keep passing once the button honours that rule.

The IconLayer party button is being changed to return early when story 2's progress is below 100. When the party is ready, it will open the first-time window instead of the prepare window. In EventsTest, the party-campaign step calls partyButton.onClick() on a farm where nothing has set story progress. After the IconLayer change that click probably does nothing, and the wait for a PreparedPartyWindow in the popup layer would time out.

The smallest fix is for the test to set up the state a real player would have. Before clicking, I call UserDataManager.setStoryProgress(stage.gameData, FarmScene.TUTORIAL2_STORY_ID, 100), which is the same setup ValleyDataTest uses, and I import UserDataManager. I should not weaken the button's guard to suit the test. The comment needs to say the window opens after the party story. The test should still require the campaign's button inside the prepared party window. I assume the party here is not yet ready, so the button still opens the prepare mode rather than FirstTimePartyWindow. I should check that assumption against the campaign data.